The podcast episode player behaves incorrectly in several ways when the episode on screen is not the one the audio service is playing. A saved seek position is not shown correctly on the seek bar when an episode opens. The "delete download" menu entry is tied to the download menu items being shown, rather than to whether the episode is remote and cached. A track-change broadcast can make the screen jump to another track even when it is not playing its playlist. Saving a finished download can also record the position of some other track. Each of these should follow the episode actually on screen.

When the episode screen loads a track, it calls restoreSeekPosition before it sets the seek bar's maximum from audioItem.duration * 1000. If the saved position is beyond the old maximum, the bar probably clamps it, so the thumb lands in the wrong place. I'll restore the position after the duration and max are set. In both menu-update paths, deleteVisible currently depends on showDownloadFileItems together with isCached. A cached file can be deleted whether or not the download items are showing. I'll base it on the item being non-null and remote (item.isRemote()) plus audioCacheService.isCached(getCurrentFileName()). The null check matters because item may be missing before the track loads.

The receiver's TRACK_CHANGED branch calls showTrack whenever the broadcast index differs from trackIndex. If the service is playing a different playlist or a standalone episode, this yanks the screen to an unrelated index. I'll also require isPlayingPlaylist(). The download-complete handler reads audioService.getPosition() whenever audioService is non-null, so a position from a different track can be stored against the downloaded file. I'll switch that guard to isPlayingCurrentTrack(). I'm assuming that helper also covers audioService being null, since the old guard was exactly that check, and it needs a look to confirm. If it returns false, position stays -1 and the existing branch skips saving it.

Tests should cover several cases. Opening an episode with a saved position near its end should show the correct seek bar position. The delete item should appear for a cached remote episode and stay hidden for a local one. A TRACK_CHANGED broadcast while another playlist plays should leave the view alone. Finishing a download while a different track plays should not store that track's position.